The partner app has rotated its signing key, and the data-sharing provider should still hand it the session. The configured fingerprint is the SHA-256 of the partner's first certificate, as keytool prints it. Callers signed with a different certificate must still be refused.

Today the provider's check refuses right away when getCallingPackage() is null. Otherwise it asks CallerPackageHelper.getIdentifiers for the caller's values and compares only the first one to the expected value from resources. An empty list fails the check, and so does any exception. The configured value is a keytool-style fingerprint: colon-separated uppercase hex of the SHA-256 of the first certificate. Whatever the helper returns is probably in a different form, or comes from a different certificate than the first one in the lineage. The old test hid this because it built partnerId from the helper itself. I'll switch to SignatureUtils.getSignatureHashes. I expect it to put the keytool-format SHA-256 of the first certificate at index 0. I still need to confirm that ordering, because only the first entry is compared.

I'm keeping the single-value comparison and the fail-closed path, and not changing the configured value. It is the fingerprint the partner supplied. The test should install the partner with different first and current certificates, with the past-signing lineage set, and hard-code the literal fingerprint. It should show the partner is served while sharing is on, and that an app signed with another certificate gets null. I still need to check whether anything else uses CallerPackageHelper.